The class that models a gift recipient is named Event2, which hides what it represents and is easily confused with Event. Rename it to Recipient across the codebase so that code and tests read plainly, and keep all existing behaviour unchanged.

Right now the recipient model is the class Event2. Tests such as GiftListAdapterTest build it with an event id, a name, a budget and a final int, then pass it to RecipientDatabase.addRecipient. Elsewhere, RecipientDatabase.getRecipient2 returns it. The name suggests a second kind of event rather than a person, and it sits right next to Event in the imports, so it is easy to mix the two up. I'm renaming the type to Recipient and keeping the constructor arguments and getters such as getName and getEventId as they are. That makes this a pure rename, with no change to storage or behaviour.

Every caller has to change at the same time or the build fails. That means the production class and the database methods, where getRecipient2 also loses its suffix. In the tests, each Event2 import and constructor call needs updating, including in EventDatePassedDialogTest, GiftDialogsTest and this adapter test. Because nothing changes in behaviour, no new test is needed. The existing suites passing unchanged in what they assert is the check that the rename is complete.